Across the player screens, the code that handles row taps and row-button taps wraps every adapter lookup in an explicit downcast, for example to MultiItemEntity, ListVideo, Artist2 or Music. The adapters already know their item type, so these casts are just noise. They clutter the handlers and can hide a real type mismatch. Remove the casts so the handlers read cleanly, while click behaviour stays exactly as it is.

In this fragment, onItemClick and the child-click switch fetch rows with `(MultiItemEntity) this.adapter.getItem(position)`. This happens in four places: the item-click path after the size guard, the `iv_play_list_menu` case, the survey-dismiss branch, and the default branch that forwards type -3 (the YouTube import card) to onItemClick. The other screens changing alongside this one drop the same kind of cast on their adapters. That points to the adapter fields being typed generically, so `getItem` already returns the element type and the casts add nothing. I still need to confirm that this fragment's `adapter` field is declared with MultiItemEntity as its element type. If it is a raw type, removing the cast will not compile.

I'll just delete the casts. I won't introduce helper accessors or retype the locals, because the goal is less noise, not new API. Everything else stays the same. The `getData().size() <= position` guard, the null checks, the `instanceof PlayList` / `OnlinePlayList` dispatch, `getItemType() == -3`, and the `contains`/`remove` logic don't change. The `handleSortSelection(adapter.getItem(position))` call in the same switch already has no cast, so it needs nothing. Since behaviour shouldn't move at all, a successful compile plus the existing click tests is the main check. A test could assert that tapping a PlayList row's menu still opens the playlist menu and that the import card still triggers onItemClick.